The adapters across the app use opaque, misleading names that make the code hard to read. In the gallery adapter, the one-shot flag guarding image selection is called isLongPress even though it has nothing to do with long presses. It just stops a second tap from adding a duplicate before the activity finishes. Parameters and locals are named i, arrayList or inflate. Rename these so each name says what the value is: positions, view types, group indices, the data list, the inflated item view, and the pick guard. Behaviour must stay exactly the same.

In the gallery adapter, getView inflates a fresh item_gallery view on every call. It loads the thumbnail with Glide and attaches a click listener to the selection layout. On the first tap, the listener checks a boolean that starts true and clears it. It then adds the picture path to CameraPreviewActivity.selectedImages and finishes the activity. The boolean is named isLongPress, but nothing in the class handles a long press. It is only a guard so that a quick second tap, before finish completes, cannot add the same path twice. Calling it canPick matches how it is used: true means a pick is still allowed.

The other names are noise of the same kind. getItem and getItemId take an i that is really the adapter position. The constructor's ArrayList parameter is arrayList although it is stored as imagesData. The inflated view is called inflate, which reads like the method name. I rename these to position, imagesData and itemView. Naming the constructor parameter imagesData means the assignment relies on this. to pick out the field, which it already uses. getItem keeps returning the boxed index rather than the picture, as its comment says. getView's pos parameter and the other locals can stay.

The same pattern recurs in the sibling adapters, so I handle them in one pass. I rename onCreateViewHolder's int to viewType, bind and item parameters to position, and StickerList_Adapter's local_DisplayMetrics to displayMetrics. StickerAdapter matters most. Its field i holds the sticker-group index and is shadowed by getItem's parameter i. Renaming the field to groupIndex and the parameters to position removes the shadowing, which makes its explanatory comment unnecessary. I have to be careful that every stickerLists.get(i) in getCount and getView switches to groupIndex, not position. In FontPickerAdapter, the renamed position parameter is captured by the anonymous click listener. It stays final, so the capture still compiles.

These are private or local renames, parameter names and StickerAdapter's package-private field i, so callers outside that package are unaffected. There is nothing new to test in logic. Still, a quick check that a single gallery tap adds exactly one path, and that a second tap adds none, would confirm the guard is unchanged. Sticker grids should still load the right group's assets.